The convention-repurchase screens, including ConventionRqActivity and its sibling entrust pages, hand their trade requests and history queries directly to the shared entrustHandler field of the base entrust page. Replies for these pages should go through the page's proper event handler, the one the base class exposes. That way every entrust screen routes responses the same way and stops depending on that field directly.

In ConventionRqActivity, every place that talks to TradeRequests2 passes entrustHandler. That covers the queryHistoryByType call with type 4 (made once the code has at least six characters), the contract query that sets start and end dates, the reference rate request, and the stock info request. The sibling pages ConventionRz, Refer, Return and Exchange do the same. I want these calls to go through getEventHandler() from WinnerTradeEntrustPage instead of the raw field. The accessor gives the base class one place to decide which handler receives replies. Reading the protected field from each subclass locks that choice into many files. I still need to check what getEventHandler() returns and whether entrustHandler is meant to stay at all.

I am leaving the request construction alone: same fields, same dayCounts lookup, and the same NoForce sending. Only the handler argument changes, and I change it in every convention page together so no page is left using the old field. Related work in the other entrust activities is also moving fivePriceView calls to new method names, so those files are being touched at the same time. A test should confirm that the rate, stock info, contract and history replies for this page still arrive and fill the fields as before. It should also confirm that short codes still skip the history query.